When a refresh of the photo upload case list returns no cases, the header is hidden but the previous rows stay on screen. Tapping one of those stale rows can index an empty or null list and crash. After an empty result, the list should show no rows.

In onSuccess, when the response is a CaseListDto, caseInfoList is always replaced with obj.getCaseInfoList(). In the non-empty branch a new adapter is built and set on listview, and stateTitle becomes visible. The else branch only hides stateTitle, so listview keeps the old adapter and its rows. The item click handler probably reads from caseInfoList by position. If so, a tap on a leftover row indexes a list that is now empty or null. The real problem is that the adapter and the data can disagree.

The cleanest fix is to detach the adapter with listview.setAdapter(null) in the empty branch. Then no rows remain to tap, and the view matches caseInfoList. I could instead guard the click handler against null or out-of-range positions. That hides the symptom and still shows stale data, so I prefer clearing the list. A null result and an empty result both reach the else branch, so one line covers both. The existing comments need updating to describe the new behaviour. A test should load a non-empty list and then deliver an empty or null CaseListDto. It should then check that listview has no adapter and that stateTitle is GONE.